The JWT login coroutine still depends on the old UserService, whose oAuth accessor no longer lines up with the reworked service layer. Meanwhile, user-facing work now goes through UserDeviceService, which exposes the session, baseUrl and environment. JWT login should run against that service and be startable the same way the plain login is, so both sign-in paths behave consistently.

Right now LoginJwtCoroutine takes a UserService. It builds the access_tokens URL from service.baseUrl and signs the POST with service.oAuth!!. UserDeviceService holds the same kind of OAuth, but as session, and it fills session, environment and baseUrl from CyneTor's environment, or leaves all three null when none is configured. So I switch the constructor parameter to UserDeviceService and sign with session!!. The not-null assertion stays, which means a missing environment still fails at the request rather than somewhere earlier. The URL format is unchanged. baseUrl now comes from the endpoint's getUrl, so it probably still needs a trailing slash.

UserDeviceService is expected to start these coroutines as plain suspend (CoroutineScope) -> T values. For that reason I make the class implement that function type, with invoke delegating to run(). I also add a secondary constructor that takes a nullable Continuation and ignores it, to match how the service constructs it. LoginCoroutine and JwtStubsLoginCoroutine get the same shape, so the three stay uniform. I keep run() public rather than folding it into invoke, because existing callers may still use it. Whoever calls that secondary constructor still needs a look. A test should pin down three things: the request carries the session's credentials, the URL is baseUrl plus api/v2/access_tokens.json, and invoke returns the same UserEntity as run, or throws on a 4xx/5xx response.